The FACM manager can stop sending AT commands after a failure. When a command write fails because the socket isn't connected, or throws, the manager stays in its "waiting for a response" state. Queued commands then never go out. The same happens after a teardown clears the pending result messages. A failed connect attempt also leaves the socket open instead of releasing it, and the send path's logging can crash if the socket is missing. Commands should keep flowing after these failures, and failed connections should not leak.

Today sendATCmd sets mResponseWait to true before calling cmdWrite. The flag is presumably cleared once the result is delivered through SEND_COMMAND_RESULT. If cmdWrite finds the socket not connected, or catches an exception, it only logs, so mResponseWait stays true. The teardown path removes pending SEND_COMMAND_RESULT messages, so a response that is already scheduled is dropped and can no longer clear the flag. In both cases the loop in sendATCmd probably keeps breaking out on mResponseWait and never sends again.

I'll reset mResponseWait to false in both failure branches of cmdWrite and right after removeMessages(SEND_COMMAND_RESULT) in teardown. The flag is written from the handler thread and likely read from others during teardown, so I'll make it volatile. That gives visibility without adding a lock around the send loop. A full synchronization pass would be heavier than this bug needs.

In connectSocket, after an attempt where mLocalSocket.isConnected() is false, I'll close the socket and print the stack trace of any IOException from the close, so a half-open descriptor doesn't stay around until the next attempt. The log line in sendATCmd dereferences mLocalSocket, so I'll guard it with a null check. A log call should never be the thing that throws.

Tests should check three things. A write against a disconnected or throwing socket leaves mResponseWait false, and the next queued command is still sent. Teardown while a response is pending clears the flag. A failed connect closes the socket and leaves mIsConnecting false.